When the Robolectric StartApp harness presses the button that saves a status video, it reports only whether the file at "Full Screen Video Status/Status(n).mp4" exists. If the save fails, the app's logged error is hidden. The harness output should show those logged errors so failures can be diagnosed.

Right now the test builds the expected saved file path from the pressed position, then prints the press, the path, and either the byte count or "(no file)". After that it checks the next started activity for a share chooser. When the file is missing, nothing in the output says why. The app probably logs its save failure under the odd tag "Error....", and under Robolectric that goes into ShadowLog, where no one reads it.

The plan is to import ShadowLog and, right after the saved-file line, loop over ShadowLog.getLogsForTag("Error....") and print each item's msg with a "Logged: " prefix. Filtering by that exact tag keeps out unrelated framework noise, which an unfiltered dump would include. The tag string must match what the app uses character for character, and that still needs a look. If nothing was logged, the loop prints nothing, so successful runs look the same as before. The chooser and share-intent checks stay as they are.